The SDK base activity and the game activity that extends it carry small pieces of needless code that IDE and lint inspections flag. There are temporaries that are assigned once and then returned or started right away. There are locals declared far from their only use. There are explicit casts on findViewWithTag results that the target type already implies. I want these cleaned up so the inspection warnings go away and the code reads more directly. Behaviour must not change: version lookup, the update-check thread, the splash fade animations and purchase reporting all stay as they are.

In SGSdkBaseActivity, the version getter stores packInfo.versionName in a local and then returns that local. onCreate creates a Thread named t1 only so it can call start on it. The message handler declares IntSize screenSize at the top of handleMessage, before the switch, but it is assigned and read only inside the branch that sets up mRelLayout and the progress bar. Both the progress bar lookup and the two ImageView lookups in the splash handler cast the result of mRelLayout.findViewWithTag to a concrete type. Each of these draws an inspection warning: redundant local, local that could be inlined, variable scope wider than needed, redundant cast.

For each one I take the smallest rewrite. I return packInfo.versionName directly and start the CheckVersionTask thread inline. I declare screenSize at its first assignment from GetScreenSize(). I drop the casts so the lookups rely on findViewWithTag's generic return type, which is inferred from the assignment target. That inference probably needs a compile SDK where findViewWithTag is declared generic, so I check the project's compileSdkVersion before removing the casts. If the SDK is older, the casts have to stay. A broader refactor of the handlers is possible, but it would mix cleanup with behaviour risk, so I leave it out.

Moving screenSize into the case branch is only safe if no other case reads it. As the handler stands, GetScreenSize() is assigned inside that one branch, and I need to confirm that no other branch uses the variable. If another case does assign it, the declaration sits inside a nested block of this branch and is not visible in the other case labels, so the code no longer compiles. Without the casts, a wrong view type under a tag still fails at runtime with a ClassCastException, just as before, because the inferred generic still inserts a checked cast. The same inspection also catches MainUnityPlayerActivity. There, onIabPurchaseFinished declares String payInfo up front, and it gets the same treatment: declared where Base64.encodeToString assigns it.

No test should see any behaviour change. A build check that the project still compiles against its SDK matters most because of the generic findViewWithTag. Beyond that, a smoke run should confirm three things: the version string is still returned, the version-check thread still starts from onCreate, and the splash images still fade in and out and the progress bar is still sized from the screen width.